The hybrid domestic map access builds one addition-tile loader per registered server key, but holds each one only as a generic online loader. That hides the addition-tile-specific API at the place where the loaders are created and stored per key. Each loader should keep its concrete type there.

In NTHybridDomesticMapAccess, the loop over mAdditionTileServerInfoMap creates an NTOnlineAdditionTileLoader for each entry on mSubRequestHandler. It attaches a result listener created for NTMapRequestType.ADDITION_TILE and puts the loader into loaderMap under the entry's key. The local variable is typed as NTAbstractOnlineLoader, so everything after construction only sees the base type. The cause is probably that loaderMap, or whatever consumes it, now expects the concrete addition-tile loader type, and the upcast no longer fits.

I am declaring the local as NTOnlineAdditionTileLoader rather than casting at the put or at later use sites, because a cast would only move the type loss somewhere else. setOnMapRequestResultListener should still resolve on the concrete class, but I need to confirm that it does not come only from an interface that is unrelated to it. I also still need to check the declared value type of loaderMap and its readers. A compile check covers most of this. A test should pin down that each key maps to its own addition-tile loader instance.